The countdown in the buy view shows the wrong time when the device is in a time zone offset by a fractional hour, e.g. India at UTC+5:30. A 75-second wait should read "01:15" everywhere. Separately, each of the four image slots should remember which file path it is showing, so later code can tell what each slot holds.

The countdown builds a SimpleDateFormat with "mm:ss" and formats time * 1000L as if it were a date. The formatter uses the device's default time zone, so the epoch-based value is shifted by the local offset. Whole-hour offsets only move the hidden hour field. Offsets with extra minutes, like +5:30 or +5:45, leak into the minutes, so 75 seconds would probably not come out as "01:15". Pinning the formatter to UTC fixes this with one line. I prefer that over hand-rolled minute/second arithmetic because the existing comment and format stay valid. Values of an hour or more still wrap, since "mm" has no hour field. That is unchanged, and I'm not addressing it here.

The image setter switches on imgposition and only sets the bitmap on img1–img4. I'll also store path as each view's tag so the shown file can be recovered later. Whatever reads those tags still needs a look. A test should format 75 seconds under a +5:30 default zone and expect "01:15", and should check each slot's tag after setting it.